Dispatch order items arrive from the server with a series, a label quantity and an expiry date, but the app's item model drops them. Screens that list items, done ones included, need these values to prefill the quantity entry with the scanned label's series and quantity. Without them, pickers must re-enter data the server already has.

Today the dispatch order item model extends OrderItem and carries fields like the customer name and a temp location, but nothing for series, label quantity or expiry. Gson ignores keys it has no field for, so whatever the new acquire and diff endpoints send for those values is lost. The list fragments already want to read a series and a quantity off each item and hand them to the quantity fragment's setSerija and setKolicinaBC. So I'm adding three serialized fields: serija as a String, kolicina as a Float, and roktrajanja as a Date, each with a getter and setter.

Gson fills fields directly, so the Float field takes the JSON number as is. The setter takes a BigDecimal instead, probably because code that fills an item from a scanned label has the quantity as a BigDecimal. It converts to float and passes null through unchanged. Float loses precision for large or very exact quantities, which I accept here because the quantity fragment takes a float anyway. Callers already check for null before calling floatValue. The Date field depends on how the shared Gson instance parses dates, and that still needs a look. A test should deserialize a sample item with and without the three keys and pin down the resulting values and nulls. It should also check that setKolicina(null) leaves the getter returning null.